The rental car details row keeps showing the first data it was bound to. When the holder is recycled or rebound with different details, the tabs and tip contents stay stale, so users see another order's pickup notes or fee explanations. A holder bound to new fields should show those fields' tabs and contents. A rebind with the same fields should leave the view alone, so the tab the user picked and the expand state survive.

Right now onBindData uses a firstBind flag. The first call sets up tabLayout, recyclerView and the rest, and every later call returns at once, so a recycled holder never reflects its new component. setupTabs has its own guard as well: it returns early whenever tabLayout.getTabCount() is nonzero, which was there to avoid a second listener and duplicate tabs. Dropping only the first guard is not enough, because the second one would still freeze the tabs. A rebind must also keep from resetting the user's chosen tab and expand state when nothing changed.

So I keep the string form of data.getFields() from the last bind and compare it with TextUtils.equals. Same fields return early, and different fields rebuild. In setupTabs I drop the tab-count guard and call clearOnTabSelectedListeners before adding the listener, so only one listener is ever attached. I still need to check that the tab-building code clears the old tabs before adding new ones. The behaviour at the end of the rebuild suggests it does, but if not it has to. The test binds two components that differ in the first tab title and tip. It then asserts there are still two tabs, not four, that the first tab is the new title, and that the tips container holds a single item with the new tip text.